The picture-in-picture control click listener, like several neighbouring files, imports Media3 types under short, meaningless aliases such as `E_2` for `Player` and `C_2` for `ExoPlayer`. Readers must look up the imports to learn what each cast targets. The casts should read with the real type names so the code is self-explanatory. Behaviour must stay exactly the same.

The listener reads `controller.player` in two places. The play/pause branch (control 3) casts it to `E_2`, which is `androidx.media3.common.Player`, then calls `isPlaying`, `pause()` or `play()` and swaps the button drawable. The branch that reopens `VideoPlayerActivity` casts it to `C_2`, which is `androidx.media3.exoplayer.ExoPlayer`, to read `currentPosition`. The aliases add nothing and hide which interface each call comes from. Plain imports of `Player` and `ExoPlayer` fix that.

Each alias points at one type, so renaming is a pure rename. Call targets, overload resolution and runtime casts stay the same. No other import in this file uses the names `Player` or `ExoPlayer`, so there is no clash. I'm leaving the now-redundant casts in place, even though `player` is probably already declared as an ExoPlayer, because removing them is a separate cleanup. The same alias cleanup applies to `PipPlayerListener`, `PipController` and a few `FragmentActivity` extension files. In `PipController`, `player` is still declared through the `a0_2` alias, and `C_2` is still imported there for `ExoPlayer`, so that file needs a further look. No new test is needed. Compiling the project, then checking by hand that the PiP play/pause toggle and returning to full screen at the same position still work, covers it.